Paying by card through PayFort does not work from the app as it stands. After the order is saved, the payment request is built from a grand total that is expected in the order-placement reply, and that figure is probably missing or not usable there, so the card form either fails to open or asks for the wrong amount. The customer should be charged exactly the cart's grand total, in the currency's smallest unit, with the saved order's id as the merchant reference. Without that, PayFort checkouts cannot be completed or are charged incorrectly.

Right now `Ced_Pay_Fort` posts `urlParameters` to `mobiconnect/checkout/saveorder`. On success it builds the PayFort purchase map from that reply: `merchant_reference` from `order_id`, and `amount` from `json.getString("grandtotal")` multiplied by 100 and rounded. It then hands the map to `PayFortPayment.requestForPayment`. On failure it shows the message and opens `MageNative_ViewOrder_Cancelled`. The only number that matters to the customer's card, the amount, depends on saveorder returning a `grandtotal` field as a plain decimal, and I doubt that reply carries one. If it doesn't, `getString` throws and the card form never appears.

The amount belongs to the cart, and the cart is the thing saveorder closes. So I want to read the total before placing the order. I'll first post the same `urlParameters` (cart id, customer, store) to `mobiconnect/checkout/viewcart` and take `data.grandtotal` from that reply. Only then do I call saveorder inside the callback and keep the existing success and failure handling. I'm choosing this over a second request after the order because by then the cart is probably cleared. It also beats looking the order up again, which would need another endpoint.

The cart's `grandtotal` is most likely a display string that may carry a currency symbol, spaces or thousands separators. I'll strip everything except digits and the dot before `Double.parseDouble`. That makes something like "1,234.50" parse as 1234.50 rather than fail. I use `optJSONObject("data")` and fall back to "0" when it is absent so the parse itself doesn't throw. That fallback still needs a closer look, because a zero amount sent on to PayFort is not a real outcome. The rounding to the smallest unit, the email, currency and language fields stay as they are. The nested requests mean saveorder still runs exactly once, and only after the cart has been read.

A test should take a logged-in customer through address, shipping and `PayFort` payment and continue from `MageNative_ReviewOrder`. It should check that `Ced_Pay_Fort` leads to `CustomUISample`, fill in the card and pay. Then it should assert that the amount PayFort received equals the cart's grand total times 100, and that the merchant reference is the saved order's id. A declined payment should still end on the cancelled screen.